Some local variables in the COBOL code splitter have names that say the wrong thing, and that makes the splitting logic hard to follow and easy to break. In one method, the writer handle for each generated copybook is called as if it were the original file. The split count returned from the wrapper is held in a variable called `test`. In `writeSegments`, the position of the last dot in the file name is called `fCount`. Please rename these so that each name matches what the variable holds. Behaviour and output must not change at all.

The wrapper near the top renames the file to a ".old" scratch name and calls `split(copyPrefix, lineLimit, code, outputFileProvider, outFile.getName())`. It stores the result in `test`, deletes the scratch file, and returns `test`. That value is the number of files the split produced, so `fCount` is the honest name for it. The same name already appears later for something unrelated, so I also have to deal with that later use.

The line-splitting loop keeps `orgFile` as the PrintWriter for the original output. It also has a separate `NdFileObject` named `orgFileObject`. That object is always assigned from `outputFileProvider.getFileForOutput(null, copyPrefix + copyNum + COPYBOOK_EXTENSION)`, which means it is the copybook currently being written, never the original. When it sits beside `orgFile`, the reader naturally assumes both point at the same target. That is exactly the wrong reading at the "Fbfngeta" branch, where `printFile` is switched back to `orgFile` right after the copybook object is closed. I'm renaming it to `copyFileObject` so the two handles are clearly different. The null checks and `close()` calls stay exactly as they are: at end of input, before switching back, and before opening the next copybook.

In `writeSegments`, `fCount = aFileName.lastIndexOf(".")` holds an index. It is compared against -1 and passed to `substring` to strip the extension. Calling it a count is misleading, so it becomes `dotIndex`. This also frees up `fCount` so it only means a file count, in the wrapper. The two methods have separate scopes, so the names cannot collide in any case.

I'm keeping this to pure renames rather than restructuring anything. For example, I'm not merging the repeated close-then-open sequences in the splitting loop into a helper. Doing that would mix a behaviour-neutral cleanup with control-flow changes, and that loop's branching on `ppMode`, `lineCount + 100 >= lines` and `ppCLines < lineLimit` is subtle. Every rename is local to one method, and no field or signature changes, so no callers need to change. I'll still search the class to make sure no other local or field already uses `copyFileObject` or `dotIndex` within those scopes.

A test should confirm the output is identical. It should split a sample source that produces several copybooks and check three things: the returned count matches the number of files created, each copybook's contents and the COPY statements in the main file are unchanged, and the segment names for file names with and without a dot still come out the same.